The main-screen tests cover the menu (restart, options, privacy, exit) and its sounds, but nothing checks what happens when the player taps the start area near the bottom of the main screen. That tap should send a signed-out player to sign-in first, without leaving the main screen. A signed-in player should get a new game with a background chosen. A regression here would block players from starting, so the behaviour needs a test.

The test class exercises the main screen only through its menu dialogs. The start tap goes through the panel's onTouchEvent, which probably checks the touch position against a start region and then looks at IsLogin. A signed-out player should trigger a sign-in activity started for result with request code 1002, with the state left at 10. A signed-in player should set isBegingGame, pick a background index in Lemon.iBgIndex, and move the state to 11. I still need to confirm that the lower part of the panel, around nine tenths of its height and at mid-width, falls inside that region on the w800dp-h480dp-land layout.

I'm adding one test to this class rather than a new class, because it already sets up the activity and the landscape qualifiers, and I'm widening the class comment to mention the start region. I feed a synthetic ACTION_DOWN MotionEvent straight to the panel. Before the first tap I drain any activities already started for result, so the 1002 assertion sees only the one this tap launches. Then I flip IsLogin to true and reuse the same event. The test should show that the signed-out tap leaves the state untouched, and that the signed-in tap sets the game flag, a non-negative background index and state 11.